The student wrong-question book tests don't run the way a student uses the app. A setup step logs in and throws the result away. Each visit to the book then launches a new copy of the student home screen directly, and the remove-question test launches three of them. That can hide bugs in the real path from login to the home screen's Learning tab. These tests should start from the student's actual logged-in home and reach the wrong-question book by navigating, reusing that same home screen for every visit within a test.

Today the class logs in through StudentJobSteps.loggedIn() in a @Before method and ignores what it produces. The wrongBook() helper then calls AppHarness.launch(StudentMainActivity.class), which builds a fresh home screen. From there it taps 学习, then 错题本, and follows into the list and the book. redoWrongQuestion opens one such home screen. reviewAndRemoveQuestion opens three, one each for redo, review and the final count check. None of them is the screen the login actually led to. The neighbouring student tests are moving the same way: the exam test now reaches its papers from the class hub instead of an intent with a hard-coded classId, and the picture book test gets its home from loggedIn().

I will rely on loggedIn() handing back the logged-in student's home activity. The @Before method and its import go. wrongBook takes that home activity as a parameter instead of launching one. redoWrongQuestion passes StudentJobSteps.loggedIn() straight in. reviewAndRemoveQuestion holds the home in a local main and passes it to all three wrongBook calls. A single home per test is closer to a real session, and it means the final count is read from a book reached through the same home where the question was removed. I am keeping the helper's parameter instead of having it log in itself. If it logged in, every call in the second test would start a new session, which is the very thing I want to stop.

The edge case is reuse. The second and third wrongBook(main) calls tap 学习 and 错题本 again on a home that has already pushed screens on top of itself. tapRow and AppHarness.follow(main) must still find the new list activity started from main, not a stale one. The player and the review are finished before each later visit, but the earlier list and book screens may still be open. I need to confirm that follow picks up the newest start from main. Tapping 学习 again when it is already the selected tab also needs a look.

The tests should still pin down the same facts. The book first shows 2 in 错题总数 and 1 in 今日错题. 重做 opens the player with showViewState 3. 查看 opens it with showViewState 2, carrying the saved answer "Two". Removing the question sends nStatus "0" to app_deleteQuestionErrorRecord. Reopening the book through the same home shows 1 in 错题总数 and 0 in 今日错题.